In the pay dialog's scrolling list, setPercent(50) does not land halfway down the scrollable range. It scales by the view's own height, so it disagrees with the percent that scroll events report. Also, after a release that needs no bounce-back animation, the next gesture does not start fresh.

Today setPercent multiplies the percent by getMeasuredHeight() of the scroll view itself. So 50 on a 500-px view always scrolls to 250, whatever the content height. The scroll range is really the inner child's measured height minus the view's height, and that is the same range onScrollChanged probably reports percents against. I'll compute y from inner.getMeasuredHeight() - getHeight() so the two directions agree: 50 with a 1500-px child and a 500-px view gives 500. If the child is shorter than the view the range goes negative. scrollTo on a ScrollView should clamp that, though I still need to check.

In the ACTION_UP branch, isCount is only cleared inside the isNeedAnimation() block. A release without displacement therefore leaves the counting state set into the next gesture. I'll clear it unconditionally after the check. The test should call setPercent(50) on the dialog's list and assert that getScrollY is half of (child height minus view height), within a pixel.